Loading indicators across the app come from two different helpers, LoadingDialog2 and LoadingDialog. Screens should use one loading dialog so its look and behaviour match everywhere. The scheme fragment and the other screens still using LoadingDialog2 should move to LoadingDialog.

SchemeFragment holds a LoadingDialog2 field named loadingHelper and creates it in initData through LoadingDialog2.create(context). The same pattern, a field or local plus a create call, appears in WebViewActivity, RetrievalActivity, CourseActivity, MessageBoardCommentActivity, TuYaActivity, SubscriptionInfoActivity and the mavin fragments. That leaves two loading dialogs to maintain. I keep LoadingDialog and swap each type and import. Each create(...) becomes LoadingDialog.getLoading(...), passing the same context or activity as before. I leave the variable name loadingHelper as it is, so the show and dismiss calls around it don't need to change.

This only works if LoadingDialog has the show and dismiss methods these callers use, and I still need to check that. I should also check whether getLoading returns a shared instance instead of a new one each call. That matters where a screen creates the dialog inside a method, such as MessageBoardCommentActivity's two sendComment paths. After that, I should search for leftover LoadingDialog2 references before deleting the class. A manual check should confirm that each screen shows the dialog during its first load and dismisses it afterwards.